The factory methods in DialogFactory take parameters with meaningless names like str, str2, i, i2 and num, and locals such as builder2 and an unnamed str holding a null-check message. A caller reading a signature such as createTitledResourceDialog(Integer, int, int) cannot tell which argument is the title, the message or the positive button text without opening the dialog classes. I want every parameter and these locals to carry names that say what they hold, so the API explains itself and misordered arguments are easier to spot in review. Behaviour must not change.

Right now most create methods in DialogFactory forward their arguments straight into LoadingDialog, MessageDialog, ConfirmDialog or an AlertDialog.Builder, but the names give no hint of their role. In createTitledDialog(Integer num, String str, int i) the Integer is a title resource, the String is the message and the int is passed as the last constructor argument to ConfirmDialog. In createTitledResourceDialog there are two ints in a row, and mixing them up would still compile. The risk is plain: a later edit or a new caller can swap arguments and nothing flags it.

The fix is a rename only. I give each parameter the name of what it represents. Plain strings become message, title; resource ints become messageRes, titleRes. For the third argument of the ConfirmDialog constructors, positiveTextRes is my best reading. It should still be checked against the ConfirmDialog constructor before I commit to it. In createResourceDialog(int, int) the two ints go to ConfirmDialog(activity, i, i2), and I read them as titleRes and messageRes. That order also needs a look at the constructor so the names don't mislead. In createListDialog the trailing nullable String only feeds builder.setTitle when non-null, so title is clear. builder2 becomes builder, matching the "builder.create()" text already used in the null check there. In createMessageFromResource the local holding "activity.getString(message)" becomes nullCheckMessage, because that is all it is used for.

I considered tightening more: adding @StringRes annotations, moving the repeated activity null-check into a helper, or restructuring the list-to-array copy. Those are real improvements but change more than naming. They also alter bytecode or signatures in ways a pure rename does not, so I keep them out. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. I'll still search the project for reflection or named-argument use from Kotlin callers, which would care about names. That is the one place a rename could break something, and it is worth a quick check.

The string literals passed to Intrinsics.checkParameterIsNotNull stay exactly as they are: "message", "options", "listener". The same goes for the "activity" and "accentColor" messages for uninitialized properties. Those texts are what a caller sees in an exception, and "message" already happens to match the new names, which is a nice confirmation those renames are right, though "options" and "listener" do not match list and onClickListener. The loop index i in createListDialog keeps its name, since it is a conventional counter, not an ambiguous parameter.

Edge cases are unchanged by construction. A null title in createTitledMessage, createTitledMessageFromResource, createTitledResourceDialog or createListDialog is still passed through or skipped exactly as before. A bad resource id in createMessageFromResource still throws at creation time from activity.getString. The comments already in the methods still hold, and the renamed variables make them read more naturally.

For tests, I want coverage that pins argument order through to the dialogs. Build createTitledResourceDialog and createTitledDialog with distinct values for each position and assert the resulting ConfirmDialog shows that title, message and button text. Do the same for createResourceDialog's two ints. Also check that createListDialog sets the title only when one is given and keeps item order. That keeps both the rename and any later reshuffle honest.